The About panel no longer compiles because the shared file-copy helper it uses to extract the English and German licence terms into temporary files no longer takes a File destination. The licence links in the About panel must keep working.

In AboutPanel the licence texts LicenceTerms_EN.htm and LicenceTerms_DE.htm are read as class resources. Each is written to a temp file created with File.createTempFile and marked deleteOnExit, and that file's URL is stored in licenseFileEN or licenseFileDE. The write goes through FileUtils.copy(InputStream, File). That helper is probably the project's own utility, and it is being reworked elsewhere so that the destination is a path string. The current calls therefore no longer match any overload.

The smallest fix is to pass tmpEN.getPath() and tmpDE.getPath(). The temp-file handling and the URL conversion stay as they are. I could add a File overload back to the helper, but that would keep two ways of doing the same thing. Adapting the callers fits the new helper signature, though I still need to check its exact behaviour. I should search for other callers that still pass a File. A check should confirm that both temp files end up non-empty and that the stored URLs point to them.